All over the SQL applier and the collision and protected-key code, callers of DataRow.getColumnValue choose the old or new column image with a bare 1 or 2. Readers have to rely on nearby comments such as "2 = current value, 1 = original value" to know which is which, and a swapped literal would pass unnoticed. Every call site should say plainly whether it wants the old or the new value.

In SqlStatement, the insert/upsert builder and the update SET loop get the new image with getColumnValue(rowCol, 2). The upsert path drops back to getColumnValue(rowCol, 1) when the new value is null and the row operation is 2. It also reads 1 again after addColumnValue when isUseOldKeyForUpsert is set. The same literals appear in SqlPreparedStatement's binding loops, SqlLobStatement, SqlApplierRow's getOldColumnValue/getNewColumnValue and its dist-key change check, ProtectedKey, and ProtectedCollisionLogger. Only comments such as the "2 = current value" one tie the numbers to meanings. I plan to add named constants on DataRow, COL_VALUE_OLD for 1 and COL_VALUE_NEW for 2, and use them at every call site. That seems better than new getOld/getNew methods on DataRow, because it keeps the existing getColumnValue signature and any overrides or other callers keep working.

This must change no behaviour. The constants have to equal the literals exactly, and each call site must take the matching name. Old stays old and new stays new in every branch, including the null fallbacks and the useOldKey path. Other callers of getColumnValue that still pass literals probably need a look. The rowOperation and statement-type numbers stay as they are, since they are a different concern. A test should assert COL_VALUE_OLD == 1 and COL_VALUE_NEW == 2. It should also check that update and upsert SQL built for a row with only old images for some columns is unchanged.